Coin matches are free today. When I open a Coin Match from the home screen, pick two players, raise the entry and press Play, my coin balance never drops by the entry. If my seat finishes first, I also never receive the Win amount that the selection dialog advertised. The entry should come off my balance when the match starts. If my own seat brings all its pieces home, I should get the Win: the entry times the number of players. If a bot finishes, I get nothing. The home screen should show the new balance when I return to it.

Right now the coin-match flow is cosmetic. The selection dialog lets me tick two players and bump the entry, and it shows a Win figure: with an entry of 8 and two players it reads "16". Play then starts the online activity with an intent that probably carries the entry as "coin_bit" and the player count as "total_player". Nothing reads those extras for money. The balance lives in GamePrefs under getLevel/setLevel, which is an odd name for a coin balance but is what the home screen's coin display uses. Nothing in the match setup or the finish handling touches it.

I'll take the entry in LudoOnlineActivity, at the point where the match actually begins, right after GameState.rollPending is set. I won't do it in the dialog's Play handler, so that the charge is tied to a match that starts and not to a button press. The activity reads getIntExtra("coin_bit", 0). A public match sends 0, and a missing extra also defaults to 0, so the same line leaves those balances unchanged and needs no branching on match type.

The payout belongs in ComputerFragment's onHomeComplete, which already fires when a seat gets all four pieces home and shows the finish dialog. I only want to pay when the finishing seat is the human's. GameState.pendingValue appears to hold the player's own seat, though the name is unclear and I should confirm how it is set. The amount comes from the activity's intent: coin_bit times total_player. That matches what the dialog advertised without trying to parse the dialog's label text. A bot finishing falls through and pays nothing, which is the intended behaviour. One thing still needs a look: whether onHomeComplete can fire more than once for the same seat. If it can, the payout would repeat.

The home screen must show the updated balance after the match. If its coin text is only filled in onCreate, I will need it refreshed on resume as well. I'll check how the balance view is populated before relying on it.

For tests, I'll drive the real path from LoginActivity. I clear first-run, push the timestamp out, and set the balance to 15. Then I click Coin Match, tick two players, and add a coin. I assert the Win reads "16", press Play, and launch LudoOnlineActivity with the started intent.

The first test asserts the balance is 7 right after setup. It then places three red pieces at square 57 and the fourth one square behind. To do that, I write Player's boardPosition through reflection and GameState.piecePositions directly. I seed DiceRoller's static random so the next two rolls are both 1. Then I roll, tap red 4, and assert 23. Restarting and resuming the home activity should show "23".

The second test makes yellow nearly home and forces two 2s. The player's 2 cannot leave base, and the bot's 2 finishes seat 3. The test asserts red 1 is still at 0, yellow 4 reaches 58, and the balance stays at 7.